The notification reply panel no longer builds against the current dialog and coroutine code. Its dismiss-area listener uses a setter form that DismissView no longer offers. Its icon-editing path calls an unclear dispatcher accessor. Tapping the dismiss area should still close the actions, and the icon should still load off the main thread.

In `NotificationReplyPanel`, the setup code calls `setClickWithoutMovementListener { actionsManager.close() }` on the `DismissView` inside `actionRoot`. Other dialogs such as `ResizeDialog` and the base dialog class now assign a lambda to a `clickWithoutMovementListener` property. So I'll assign the same closing lambda to that property, and the dismiss tap keeps closing the action manager. The edit button's click handler loads the icon with `withContext(Dispatchers.LlJiODZO5UsuilPKJX6sz6rT())`. What that accessor returns is unclear. The work is `iconLoader.loadIcon(data)`, which is blocking I/O, and two sibling files use `Dispatchers.IO` for the same kind of load.

I'll switch to `Dispatchers.IO` rather than guess at some other dispatcher. Nothing else in the handler changes: the `isPro` gate, the null check on the loaded icon and the code after it stay as they are. A test should pin two things. Tapping the dismiss view without movement closes the actions. The icon load runs off the main thread, and its result is used once it returns.